With no goals, the goals tab shows the wrong empty state. It reads "还没有合作目标" with a "新建目标" button. It should be the app's original "还没有目标" empty state, whose "建第一个目标" button opens the goal form. That form includes its "更多选项" section. A new user's first step here should look and work as designed. Nothing guards this screen yet, so a test should check it: sign in, open the goals tab, tap the button, and see the form dialog.

Today the goals list contents in `dl` check two things: the goal list is empty and `state.a` is false, which I read as loading having finished. In that case they build an inline `Function3` that calls `ModifierExtKt.emptyState` with "还没有合作目标" and "新建目标". Its click sets the `o83` form flag (`fourth`) to true. That is a one-off copy rather than the first commit's empty state, so the wording drifts from the rest of the app. The first commit's empty state is already available as `ComposeSectionLambda` kind 6. It takes the same `MutableState` flag. I'll pass `(MutableState) fourth` into it and hand it to `cp2.T` under the same "empty" key, in place of the inline lambda. Patching the strings inside the lambda would leave two copies that can drift apart again. The `Function3` import then has no use, so it goes.

The test in `TabScreensTest` signs in with a fresh number, 13800000304, so the account probably has no goals. It opens `ProGoalsScreen` and waits until both "还没有目标" and the "建第一个目标" button are present. It then taps the button by dispatching a down and an up event a few pixels inside the button's outer position. The goal form opens in a dialog, which is a separate window, so the host's own tree won't contain it. The test searches `ShadowDialog.getShownDialogs()` for a showing dialog whose host contains "更多选项". That pins down both the empty state's text and that its button really opens the form.

Separately, `ProfileScreensTest` waits for "Need a bookkeeper". Home's need feed can show the same text, so that wait could pass before the profile page is on screen. I'll also wait for the profile page's own heading, so the test checks the profile page rather than Home.